Permission checks across the app pass bare numeric IDs such as 387, 15 or 1131 to DBEmployee.hasPermissionForCurrentUser. That makes it hard to tell which permission a screen depends on, and a mistyped number goes unnoticed. Each check should name its permission.

In the shift report, DBEmployee.hasPermissionForCurrentUser(387) controls whether the product and service sales rows get their formatted values and become visible. Nothing at that call says what 387 means; only the nearby comment hints at it. The same pattern appears in other classes. Checks against 15 mask customer names, 1131 makes the drawer total editable, and PincodeDialog.runActionWithPermission receives 93 and 1049. Some comments even repeat the raw number. Keeping the numbers and adding comments is fragile, so I'll put named constants in a DBAccessPermissionRules model class and replace every literal with its constant. 387 becomes SHOW_PRODUCT_AND_SERVICE_SALES_IN_EMPLOYEE_SHIFT_REPORT.

Each constant must hold exactly the old number. Behavior has to stay identical, and that includes the hidden-rows branch ignoring the designer setting. The import goes into every touched file. The other call sites also still need a look for leftover literals. A useful test pins each constant's value, for example that the shift-report constant equals 387. Then the rows appear or stay hidden exactly as before.